If segmentation or the selected branch process in SegmentedProcess throws, the profiler entry started for the current thread is never stopped. That leaves the thread's profiling state unbalanced and skews later measurements. The profiler should be stopped whether execution completes normally or fails.

Right now SegmentedProcess calls Profiler.start for currentThread when that is non-null. It then runs the segmentation, maps the outcome into state, and calls state.execute on processes[outcome.getOutcomeIndex()]. Only after all of that does it call Profiler.stop. Any exception along the way, including one from the branch process itself, skips the stop. The thread is probably left with an open profiler frame, and that would distort timings for whatever runs next on it.

The fix is to wrap everything between start and stop in a try, and move the stop into a finally guarded by the same currentThread null check. I'm keeping the trace logging with logStandardTrace after the finally, so it still runs only on normal completion and its behaviour doesn't change. Catching and rethrowing would be noisier and gain nothing. A test should make a branch process throw and assert that Profiler.stop is still called for the thread and the exception still propagates.